The OTC variant picker fragment is still written against the old com.app base classes and utilities. Those are the BaseFragment with getPageName, getLayoutId and getPageProperties, plus CrashLogger and MessageUtils. The rest of the OTC screens are moving to the com.quavinor equivalents. The picker needs to follow, so that it compiles against the project's current base fragment and helpers. It should keep its behaviour: report a misconfigured host activity, prompt the user to select a variant before Done, and draw dividers between the variant rows.

The fragment extends com.app.base.BaseFragment. It overrides getPageName and getPageProperties, both returning null, and getLayoutId, returning R.layout.fragment_otc_variant. When the host activity isn't a VariantDoneListener it throws and catches an exception and sends it to CrashLogger.logException. When Done is tapped with nothing selected it calls MessageUtils.showMessage with R.string.please_select_variant. Other OTC code, such as OtcGridActivity, is being moved onto com.quavinor.base classes, CleverTapManager and similar helpers. This fragment has to be switched over the same way.

The quavinor BaseFragment names its abstract hooks differently. I'll rename the overrides to getPageEventName, getResId and getSource and keep the same return values: null, the same layout, and null. The page-event name and source probably feed analytics, so returning null keeps the current "untracked" behaviour. That still needs a check that the new base tolerates nulls the way the old one did. LogUtils.logException takes the place of CrashLogger and Commons.showMessage takes the place of MessageUtils. The message text and the conditions around both calls stay the same. SimpleDividerItemDecoration is already imported from com.quavinor.customviews, but its constructor evidently wants a drawable as well as the context. I'll pass R.drawable.line_divider, which probably exists in the project but needs confirming.

The model change that adds getValue1, getValue2 and isSelected on the variant is probably for VariantAdapter, not for this fragment. I leave the fragment's selection and argument-reading logic alone. A test should check three things: the fragment inflates fragment_otc_variant, Done with no selection shows the please_select_variant message, and Done with a selection calls onVariantDone with the chosen variant and useSecondValue. A host activity that doesn't implement the listener should log and not crash.